The "My" screen binding exposes its 28 views under positional names such as firstLayout, secondSwitch and fourthTextView. Nobody reading fragment code can tell which row, divider, switch or label a field refers to without opening the layout and counting. That makes the settings screen hard to work on and easy to break, especially since several views share a type. Each field should carry a name that says what the view is (about row, do-not-disturb switch, version label and so on), in line with the descriptive names the noise, respiratory-rate and temperature bindings are getting. Construction order and behaviour must stay exactly the same.

FragmentMyBinding is an abstract ViewDataBinding that holds public final references to fifteen LinearLayouts, four plain Views used as dividers, three CustomSwitchCompat switches and six CustomTextViews. The constructor calls super(null, view, 0) and then copies each argument into the matching field, in declaration order. No argument is checked for null. Today the fields are named by type and position: firstLayout through fifteenthLayout, firstView through fourthView, firstSwitch through thirdSwitch, firstTextView through sixthTextView. Those names say nothing about which part of the screen a field holds.

The cost is readability and safety. In fragment code, binding.secondSwitch.setOnCheckedChangeListener(...) could be any of three toggles, and fourthTextView could be any of six labels. The constructor comment already warns that swapping two same-type arguments goes unnoticed by the compiler, so positional names give no protection at all. I am giving every field a name that describes its role: aboutLayout, accountLayout, cacheLayout, deviceLayout, emailLayout, feedbackLayout, footerLayout, footerExtraLayout, headerLayout, helpLayout, logoutLayout, privacyLayout, profileLayout, settingsLayout and supportLayout for the rows. The dividers become accountDivider, headerDivider, healthSyncDivider and nicknameDivider. The switches become dndSwitch, notificationSwitch and sleepReminderSwitch. The labels become cacheText, deviceText, footerText, nicknameText, phoneText and versionText. This matches the naming the noise, respiratory-rate and temperature bindings are moving to: contentLayout, chartContainer, titleText and so on.

The main constraint is position. The new names do not follow the old numbering. firstLayout becomes aboutLayout, but fourthLayout becomes deviceLayout and ninthLayout becomes headerLayout. So I must not reorder the field declarations or the assignments. The slot that used to be fifteenthLayout must still receive the fifteenth LinearLayout argument, now as supportLayout. I keep the fields in their existing sequence and only change the identifiers, so the parameter list's "follow field declaration order" contract still holds.

I am leaving the constructor parameters named firstLayout, firstView and so on for now and only renaming the fields and the left-hand sides of the assignments. Callers pass arguments by position, so parameter names do not affect anything outside this class. Keeping them makes each assignment read as a direct old-to-new mapping, which is easy to check by eye. Renaming the parameters too, as the sibling bindings do, is a reasonable follow-up but not needed for the outcome. The class comment about three switches and six text views stays accurate. The null-tolerance comment also still applies: a view that is not passed just stays null under its new name.

Anything that reads these fields has to move to the new names. That probably includes the My fragment and the generated FragmentMyBindingImpl, if it touches the fields directly. Those sites need a look. The compiler will flag every stale reference because the old names disappear. The real risk is semantic: I need to check that the name I give each slot matches the view actually passed in that position from the layout. Otherwise a wrong name just moves the confusion around, for example calling something the dnd switch when it is really the notification switch.

A test should build the binding with 28 distinct mock views and assert that each named field holds the mock passed at its position. It should cover every same-type group: all fifteen layouts, the four dividers, the three switches and the six texts. A swapped pair inside a group would compile and pass a type check, but a test like that would fail.